The article detail screen's presenter, model, view and contract use misleading names. The method called "article URL" actually carries a sponsor logo URL read from the launch bundle. The "node" methods fetch, show and save a stock (Market) by its symbol. The model class is named like an interactor. Anyone reading or extending the sponsored and stock features is misled. The names should describe what the code really does, with no change in behaviour.

Right now the presenter builds its model from ArticleDetailInteractor. loadArticle(articleUrl) unsubscribes any live subscription, then calls model.fetchNode, which asks the watchlist repository for getStockBySymbol and observes on the main thread. onNext casts the result to Market and forwards it to getView().showNode. hasArticleUrl/getArticleUrl report a value the model reads from the bundle and that the fragment stores in sponsorLogoUrl. saveNode toggles a watchlist stock when the user is locked. Every name here hides its real purpose. The fragment even passes a section name into loadArticle.

I prefer renaming over wrapping the old methods or adding aliases. These are package-private interfaces with one implementation, so keeping two names would only keep the confusion alive. The presenter, ArticleDetailModel, ArticleDetailPresenterContract, ArticleDetailView and the fragment all move together to loadStock/fetchStock, showStock, saveStock and hasSponsorLogo/getSponsorLogoUrl. The model becomes ArticleDetailModelImpl with clearer field names. Its bundle key becomes EXTRA_SPONSOR_LOGO_URL, so the activity's constants probably need that key defined, and whoever fills the bundle must use it. I still need to check that. Methods with unchanged names, such as isArticleUrl and buildArticleUrl, stay as they are.

Behaviour must not shift. The unsubscribe-before-reload guard, the main-thread observation and the isViewAttached check before showStock all carry over. A test should confirm that loadStock calls fetchStock with the symbol and delivers the Market to showStock. It should also confirm that hasSponsorLogo is false when the URL is empty or missing.